The test fixtures reuse a handful of names ("Night Market", "Northern Sky", "City Beats", "Harbor Lights", "Studio Nine") for unrelated things: happenings, channels, categories, people and the fields of one video. A test can then pass while the screen shows the wrong record or the wrong field. Each fixture record should carry its own distinct, fitting value, so that every assertion about happening pages proves that the right thing is shown.

Today the happening page tests assert strings that could come from several places. The details test for 1252 expects "Night Market". The related-happenings test for 1196 expects "Night Market" and "Northern Sky". The report-video test for 1523 expects a row whose title and other fields are all happening or channel names: "Harbor Lights", "Open Court", "Northern Sky", "City Beats". That row is probably title, then place, country and category. If the presenter mixed up two of those fields, or showed a channel's name where a happening's belongs, the test would likely still pass, because the same name exists in both. The fix belongs in the fake backend's data. Every record should get a name of its own kind: real places and a category for the video's fields, person names for voice-note authors, and question text for voice-room questions. The tests then follow that data. Loosening the assertions would weaken them instead.

In this file, 1252 becomes "City Beats". The related tab for 1196 now expects "Lamplight Suppers" and "Aurora Watch". Its doc comment names 1196 as "Studio Sessions". The report row expects "Harbor Fireworks", "Byblos", "Lebanon", "Festival". Position, the rating line and the reported flag stay unchanged. The channel, voice-room, legacy and channel-page tests need the same treatment, since they lean on the shared names. The search test especially needs a term that still separates its results from the first page. Each expectation should name a value that only one record holds, and exactly where it sits.